The LiveData observers still lean on cryptically named helper types: an unclear `l_2` block type, and a `Page` type with a `getIPage()` accessor. They should use the standard Kotlin function type and the paging abstraction's page interface, so the observer code reads clearly and compiles against the current base classes.

Today `LceUpdateObserver` does one of two things. For type 0 it casts its target to the unclear `l_2` type and hands it to `VMFragment.invokeBlock`. For any other type it reads `getIPage()` from the paging view's LCE delegate as a concrete `Page`. If that page is a `NotFixedSizePage`, it resets it; otherwise it throws. The base classes now take a `Function1` in `invokeBlock`. `Page` is probably better typed as `IPage`, with `NotFixedSizePage` extending `Page`, which implements `IPage`. So I'll cast to `Function1`, hold the page as `IPage`, and read it through `getPage()`.

I'm keeping the instanceof check rather than casting straight away. That keeps the behaviour for non-resettable pages: they still throw. The sibling `ViewStateObserver` needs the same `Function1` switch for `VMDialogFragment`. I still need to confirm that the delegate actually exposes `getPage()`. A test should check two things: type 0 invokes the block with the observed value, and a paging view backed by a `NotFixedSizePage` is reset, while any other `IPage` still throws.